The sync of measurement records to the backend no longer lines up with the current request model, which now probably uses different field names for the device, prescription, timestamp and clinical data type. Also, when a record has no info record ID, a null goes into the status update. Sync should build a valid request and mark only real records as SYNC.

Right now syncMeasurementRecordsWithRetry builds SyncMeasurementRecordsRequestDTO with deviceId, eventHubDeviceId, timestamp and code. The request and helper types across the project are being renamed around it, for example SignOutRequest's device field and the retry handler's parameters. So the DTO probably now expects deviceIndetifier, prescriptionId, measurementDateTime and clinicalDataType. I map each old argument to its new name and keep the values the same: the smartphone device ID, the event hub prescription ID as a string, the current timestamp, and the measurement code. The spelling "deviceIndetifier" is unclear, but the argument has to match whatever the DTO declares, so I check that and don't fix it here.

The success path passes listOf(infoRecordId) to updateInfoRecordsStatusByInfoRecordId. Its comment says a null ID goes along inside the list. Sending a null into a status update by ID does nothing useful, and with the repository's current signature it probably won't type-check either. listOfNotNull drops the null, so an empty list is passed and nothing gets marked. I update the comment to say so. The update still runs in viewModelScope, so it is still cancelled if the view model is cleared. A test should check the field values in the request. It should also check that a null infoRecordId updates no rows, while a real ID is set to SYNC.